The adapters and activities are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (Button), in the trophy dialog and the list-item view holders. With the current compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is to drop the redundant casts across the view-lookup code, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now, AdapterQuestions builds the trophy dialog by looking up badge_title, badge_info, badgeImage and rank_dialog_button. Each result is cast to TextView, ImageView or Button. getView does the same for txt_text in the ViewHolder. The holder's sticker field is already assigned without a cast, so the file is inconsistent. Since findViewById on Dialog and on View now returns a generic type inferred from the assignment target, every one of these casts is a no-op. The clean approach is to remove the casts and let inference handle the typing. Swapping in view binding or a helper method would be a much larger change for what is a cosmetic cleanup.

The same pattern appears in AdapterMessages, ShowMessages and AdapterChat, and probably in other files too, so I will sweep them together for consistency. One thing to check is that the casts are removed only where the result is assigned directly to a typed variable or field. A lookup used inline, for example by chaining a call on it, would lose its inferred type. The (String) cast on getText and the (ViewHolder) cast on getTag are not findViewById casts and stay. Runtime behaviour is unchanged, because the generic cast happens at the same point. A wrong layout type would still throw ClassCastException at assignment. So the project compiling cleanly and the existing dialog and list screens rendering as before is the check that matters.